The water details screen checks the picker's result against the bare number -1 and needs a comment to explain that this means "OK". In the review-picture parsing, a local array named `pic` reads poorly next to the list it fills. The screen should read clearly with behavior unchanged, so the next maintainer does not misread either spot.

In `onActivityResult`, request code 1 reads `infoId`, `infoName` and `buyNum` from the returned intent only when `resultCode == -1` and `data` is non-null. The comment explains that -1 is `Activity.RESULT_OK`. `WaterDetailsActivity` extends `BaseActivity`, which is probably an Activity subclass, so `RESULT_OK` resolves by inheritance. Using it directly makes that half of the comment redundant. I keep the part explaining that a cancelled picker or null data leaves the previous selection unchanged. The condition stays exactly the same, so cancel, null data and any other result code still skip the update.

When the first evaluation's `evaluatePic` is not empty, the code splits it on commas and appends each piece to `listPic`. I rename the local array from `pic` to `pics` so its plural meaning is clear. Nothing else changes. The `notifyDataSetChanged` call and the empty-string guard stay as they are. There is no new behavior to pin down. A quick check that a cancelled picker keeps the prior selection and that a comma-separated picture string still fills the grid is enough.